The step recorder no longer matches the reworked tooltip overlay contract used by the other capture screens. Its step-change callback and element capture still expect the old description type and an integer frame. It also still builds its own default capture strategy instead of the shared element capture controller. It should record steps the same way the other screens capture elements, for native views and web elements alike, and build cleanly again.

Today StepRecorder creates its listener as a DefaultCapture and implements onStepChanged with a ViewElementDescription, storing the element frame in an int Rect. The other overlay listeners, ElementCapture and SmartWalkThruScreen, are moving to WMElementDescription in their onStepChanged overrides. ElementCaptureController now extends TooltipOverlay directly, takes a TooltipOverlay.OverlayListener, and builds WMElementDescription steps whose web element description carries the bounds. So StepRecorder's override probably no longer matches the abstract listener method. I'll point the listener at ElementCaptureController, as ElementCapture does, rather than keep a separate default strategy that would drift from the shared one.

The web branch reads getWebElemDesc().getFrame(), which I expect now returns float bounds, so rect has to become a RectF. That means importing RectF and checking that the view-based fallback branch also yields a RectF, not an int Rect. Everything downstream that positions the popup from rect needs a look for int-versus-float use. captureElement must take the same description type so onStepChanged can pass the description straight through. A test should check that a web element step gets its float frame and a native view step falls back to view bounds. It should also cover a null description.